The Dada delivery info screen should show the store's Dada state and balance as the server reports them, without changing anything on the server. Today, opening the screen can send the state straight back as an update. A single tap on the switch can also send more than one update. The screen should only write when the user actually toggles the switch, with exactly one update per toggle. After that it should reload the details and show the new state.

When DadaBaseInfoActivity opens, it asks getDisDetail for the status and deliverBalance, then sets the st_state switch and the tv_balance text from the reply. The switch's checked-change listener is probably what calls upDadaDistribution. If so, it cannot tell a programmatic setChecked from a user tap. Filling in the loaded state then posts the state back to the server. After a real toggle the screen reloads the details and sets the switch again, and that can fire the listener once more and send a second update.

I would stop the listener from firing when the code sets the switch, not drop the reload. A common way is to detach the listener, or mute it, while the server state is applied, then attach it again. Checking isPressed is less reliable, because a test, or accessibility, toggles the switch without a press. Keeping the reload matters: after a toggle the screen should show what the server now holds, not only what the user chose. I still need to check whether other places set the switch, such as error handling that reverts it after a failed update. Those paths need the same muting.

The test should open the screen with status 1 and a balance of 12.5. It then checks that the switch is on and the balance reads ￥12.5, and that no upDadaDistribution request goes out. Next it switches off with the server now answering status 0. It expects exactly two getDisDetail calls, one upDadaDistribution call whose body carries status 0, and the switch left off.